The user-service interface is moving from Kotlin properties to plain getter functions, so the implementation and the top-level login helpers must agree again. Callers should keep working, including both `token` and `getToken()`. Also, `updateUserInfo()` called without a gender should leave the stored gender alone instead of sending 0, which is probably a real value.

The helpers in this file read `loginStateLiveData`, `loginUserLiveData`, `token` and `userInfo` as properties of `userService()`. Once `IUserService` declares `getLoginStateLiveData()`, `getToken()`, `getUserInfo()` and the others as functions, those property reads stop matching the interface. I switch each one to the function call. `isLogin` is a top-level `val` whose getter forwards to the service's `isLogin()`. I turn it into a plain function so callers use the same call form as the service. Every use of `isLogin` as a property then needs updating, and I still have to find those call sites.

I want both `token` and a top-level `getToken()`. The property's default JVM getter would also be named `getToken`, so the two would clash, and I rename the getter with `@get:JvmName("token")`.

In `updateUserInfo`, gender defaulted to 0, and 0 is probably a valid choice. I use -1 as the "not given" value and update the doc comment to say the service keeps the current value for empty strings and -1. The service side needs a check that it really treats -1 that way.

Tests should check that omitting gender passes -1 to the service, and that `token` and `getToken()` both return the service's token.